Erasing has three visible faults. A single tap clears almost nothing, though the brush ring shows a full circle. The end of a stroke can be missing from the mask, and so from the saved edit step and history. With no image loaded, the "No image" placeholder does not appear properly. Taps and strokes should clear exactly what the ring shows, every step should be saved whole, and the placeholder should be readable.

strokePaint has a round join but no cap set, so its ends are probably butt caps. A tap makes a path of zero length, and with butt caps that draws nothing, even though the stroke width is brushRadius * 2 and the ring promises a disc. A round cap makes the tap a full circle of the brush diameter and also rounds the ends of a stroke to match the ring. I prefer this to drawing a separate circle on ACTION_DOWN because it covers taps and stroke ends the same way. The placeholder text is drawn with strokePaint, which carries the CLEAR mode and the stroke settings, so it cannot draw visible text. I move it to fillPaint, but I still need to check that fillPaint has a visible colour and no transfer mode.

On ACTION_UP I close the path with lineTo(lastX, lastY), but that final segment does not reach the mask before the EditStep is built and saved. I set maskCanvas to inverseMatrix so screen points map into bitmap space, then draw the whole path into the mask. Redrawing the earlier segments should do no harm under CLEAR. For restore the paint may work differently, so that needs a look. Tests should check that a tap clears a disc of radius brushRadius, that the saved step holds the final segment, and that the placeholder shows when no image is loaded.